Rent history rows in the rent detail screen show the wrong data. The label shows a generic label instead of the rent's formatted date, and the amount is not the display-ready amount string. The row binding also doesn't line up with the current rent detail view model. Rows should show the date and a properly formatted amount.

RentHistoryItemBinding fills three texts when the item bit or the invalidate bit is dirty (mask 5) and the item is non-null. Today label comes from historyItem.getLabel() and amount from historyItem.getAmount(). I want the row to show the date, so label reads getFormattedDate(). Amount reads getAmountStr(), the ready-made string, so no formatting happens in the binding. Description stays as it is. When the item is null, all three texts are still cleared.

In setVariable, variable id 22 casts to a bare RentDetailViewModel. The layout accepts that variable but never stores it. I'll fully qualify the cast as com.allenia.moov.ui.main.profile.rent_history.rent_detail.RentDetailViewModel so it resolves to the screen's view model and not some other class with the same name. The sibling RentDetailBinding is being moved to the renamed accessors too, such as isLoading, getPlateNumber, getHasDiscountDetails and ViewUtils.setVisible. It needs a look that those accessors really exist on the item and response classes. A test should bind an item and check that the label shows the formatted date and the amount shows the amount string, and that binding null clears all three texts.